The popular list screen does not build cleanly against the real RecyclerView API, and two click handlers are not tied to any view. The scroll listener, the layout setup and several list helpers call methods with short, unclear names that the public RecyclerView and LinearLayoutManager classes do not offer. The back and reload methods carry a bare click annotation with no view id. As a result, paging, scroll-to-top, footer updates and listener cleanup are unreliable, and the back button and empty-view retry do nothing. The screen should compile and behave as its comments describe.

Today the activity drives its list through calls I can't match to anything in the public API. In `release()` it calls `d()` on the RecyclerView, and the comment beside it talks about dropping queued work. When paging it calls `p()` and `H()` on the `LinearLayoutManager`, then `d(int)` on the RecyclerView to fetch a holder. It registers the listener with `a(scrollListener)`, sets orientation with `b(VERTICAL)` and jumps to the top with `c(0)`. The surrounding code and comments make the intent of each call clear enough: clear scroll listeners, find the last visible position, count items, look up a holder by adapter position, add a listener, set the orientation and scroll to position zero. But the names themselves are unclear and don't resolve against the support library. The fix is to call the real methods by their real names: `clearOnScrollListeners`, `getItemCount`, `findViewHolderForAdapterPosition`, `addOnScrollListener`, `setOrientation` and `scrollToPosition`.

The "last visible" call needs a real decision, because there are two candidates. The comments say a settled list is checked so a fling fires at most once, and that the check passes only when the final row is in view. I'll use `findLastCompletelyVisibleItemPosition`, so paging starts only once the footer is fully on screen. The fragments use `findLastVisibleItemPosition` for the same job, so the screens differ slightly. I'm keeping the stricter variant here on purpose, because it matches the variable's role and the footer-holder check that follows.

The two `@OnClick` annotations have no id, so Butter Knife has nothing to bind them to. That means `back()` and `reload()` never run from a tap. I'll give them `R.id.iv_back` and `R.id.fl_empty`, matching what `SearchActivity` does for its back button. I still need to check that the popular layout really uses those two ids and that the empty view is the one the reload comment describes. I also need to check that the generated binding for this activity lines up with them; `HotsFragment` mentions its own `_ViewBinding` class, so there is probably an equivalent here.

A few edge cases matter. `findViewHolderForAdapterPosition` returns null when the footer isn't laid out, and both callers already guard for null and for the holder type. That keeps the flag-only path in `setLoadMoreEnabled`-style updates intact. With an empty adapter, the lookup at `getItemCount() - 1` asks for position -1, which should probably just return null and be skipped. `scrollToPosition(0)` runs before `setRefreshing(true)`, so the spinner appears with the list at the top. Clearing listeners before `presenter.release()` keeps a late scroll from calling into a released presenter.

The same kind of unclear call appears in `HotsFragment`, `LatestFragment` and `SearchActivity`, and other screens are probably affected too. They need the same treatment, so I'll go through them alongside this file and not leave the build half fixed. In `SearchActivity` the `@BindView` fields also lack ids and need theirs filled in.

A test should show several things. Tapping the back view finishes the activity. Tapping the empty view triggers `loadInitial`. Scrolling until the load-more footer is fully visible and then letting the list settle triggers exactly one load-more request, and a partial footer triggers none. The refresh path resets the list to position 0 and shows the spinner. After `release()`, a scroll no longer reaches the listener.